The VK sync use cases (getting info, sending and validating an OTP, unlinking) hand back results wrapped in a custom `Single` type from the `ch` package. That type exposes cryptic one-letter operators, so callers like the Sferum presenter read as opaque chains. The use cases should return standard RxJava types directly so that callers can use the normal, readable RxJava operators.

Today each use case calls `VkSyncApi` and wraps the result in `ch.Single`, either after mapping into `UseCaseResult` with `toEntity()` (as `GetInfoUseCase` does) or by passing it through unchanged. The presenter then chains `.z`, `.t`, `.g`, `.e`, `.g` and `.a` on that wrapper. From how they are used, these are probably subscribeOn, observeOn, on-subscribe and finally hooks, subscribe and add-to-disposables, but the names say nothing. The wrapper seems to add no behaviour of its own. The API calls already support `.map`, so they probably return RxJava types already. I'll drop the wrapping and the `ch.Single` import and return the API streams directly. Otherwise the mapping and the casts of `params` stay exactly as they are.

I could keep the wrapper and just add readable aliases, but that leaves a needless layer in place. Because the return types of `execute` are inferred, the base `UseCase` declaration and every caller need a look. The Sferum presenter switches to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribeBy` and `addTo`. Any other place that uses these use cases would need the same treatment. A test should check that `GetInfoUseCase` still maps data through `toEntity()` and keeps the error. It should also check that the presenter's loading is shown on subscribe and hidden on both success and error.